Status history entries have a service contract (StatusHistoryService) but nothing behind it, so callers cannot record or look up an application's status trail. The service should list every entry for an apply id in the order the entries were stored, find entries by apply id, part id, status id and type, and delete all entries for an apply id while reporting how many went. The existing service tests are also scattered over many small cases. They should be regrouped into a few scenarios that exercise the dictionary, user/role/rights and status-history services end to end.

Today the services build their queries in two ways. `SysUserServiceImpl` goes through `searchEqual`, a name/value helper on `BaseServiceImpl` that feeds the genericdao `Search`. The role and rights services instead wrap `query(...).getResultList()` in `ResponseMessage.success` by hand, using joins across the link entities. `DictServiceImpl.getAll` borrows `searchParameter` with an empty parameter list. Status history needs an ordered listing by apply id, a four-field lookup and a bulk delete. `searchEqual` cannot order results, and the bulk delete has no fitting helper at all.

I'll drop `searchEqual` and add a protected `list(jpql, values...)` on the base class that returns the result list wrapped as a success. That one helper serves the new status-history listings ("order by id" keeps insertion order) and lets every other finder read the same way, so I'll move the user, role, rights and dict queries over to it too. I could keep `searchEqual` alongside, but then there would be two styles for the same thing, and the JPQL form is clearer for ordering and subqueries. The bulk delete runs `query(...).executeUpdate()` inside the existing `write` wrapper, so the response data is the number of rows removed.

I'll also rewrite the role and rights queries from joins to `id in (select ...)` subqueries. `queryAuthorizeByUserId` currently needs `select distinct` to avoid listing a right twice when two of the user's roles grant it. The nested-`in` form gives each right at most once without that, and the other link queries read the same way. One small cleanup: `Parameter` loses its no-arg constructor and comment. I still need to check that nothing, such as a deserializer, builds it without arguments.

Several edge cases matter. A user holds roles r1 and r2, with r1 granting a and b and r2 granting b. That user must see two rights, not three. Reassigning the user to r2 alone must drop that to one, and deleting r2's role-rights must leave none. Removing the same dict id twice has to give SUCCESS and then ERROR. In status history, the lookup must match all four fields, so a status id that was never stored returns nothing. The delete must count only the rows for the given apply id and leave "a2" alone.

For the tests, I'll merge the old cases into three scenarios. The first runs the dictionary through the base service: save and find, a batch create, LIKE paging across pages one and two, an equality search, `getAll`, double removal, and a quick check that server time is a `Date`. The second covers users, roles and rights with the distinctness and reassignment cases above. The third covers status history. `id` becomes an int helper, since `saveSysRoleRights` takes integers, and `size` replaces the list helper to keep the assertions short. The shared `dicts` field moves into its test.

The status-history test compares freshly built entities with the stored ones via `assertEquals`, as the dict test already does with `find`. That only holds if entity equality ignores the generated id, which is probably true for `Dict` and `StatusHistory`, but I'll confirm it. The test should pin down the ordering by id, the four-field match and miss, and that the delete reports 2 for "a1".